The sign-in reminder currently offers only one action: tapping it closes the reminder and starts the sign flow. Teachers want to postpone signing when a class is already running, so the reminder needs a separate delay choice next to confirm. The sign helper and reminder task are also being reworked to carry the whole reminder context instead of bare ids. This manager has to keep working with them: its reminders still confirm as before, and any delay tap simply dismisses the reminder.

Right now SignTipManager passes only the classroom id to mClassSignTipTask.updateClassroomId when entering or leaving a classroom. It listens for a single onClick from ShowSignTipTask.OnSignTipListener, which clears the tip and calls checkSwitchDeskToSign. Its public doSign(type, taskId) forwards the raw task id to mSignTimeHelper.doSign. The reminder task and the helper are changing shape elsewhere. The listener now tells a confirm apart from a delay. updateClassroomId takes a flag that probably marks whether a class is under way. The helper's doSign now wants a TipSignBean plus two more arguments.

For updateClassroomId I pass false in both enterClassRoom and the leave path. This manager never tracks a running class, so the delay button should never appear for its reminders. The old onClick body moves unchanged into onConfirm. I still implement onDelay, because the interface requires it and because a stray delay callback should not leave the tip stuck on screen. It only calls clearAll and does not start signing, and a short comment explains why it does nothing more. For doSign I keep the public signature so that callers don't change. I wrap the task id in a fresh TipSignBean and pass null and false for the new parameters. That is probably "no extra callback" and "not a delayed sign", but the helper's contract still needs a look to confirm null is accepted there.

A test should check four things. Confirm still clears the tip and reaches checkSwitchDeskToSign. Delay clears the tip without signing. Both classroom updates pass false. doSign hands the helper a bean whose taskId equals the given id.